Scene IDs are raw magic numbers from 10001 to 10008, scattered across scene classes, helpers, modules and the scene factory switch in UIMain. A typo or clash goes unnoticed. Each scene ID should be defined once with a meaningful name and referred to everywhere by that name.

Right now SceneLoginFailed returns 10007 from setSceneIdFromChildConstructor. LoginHelper passes 10007 to setScene when login is clicked, and the switch in UIMain builds SceneLoginFailed on case 10007. The same goes for 10001 through 10008 across the fingerprint scenes and SceneTicket, which TranslateModule and the fallback in UIMain also use. Nothing ties a number to its scene except memory. I'll add a nested Scene holder of named int constants inside a shared constants class, IBULabel, and replace every literal. The constants must be compile-time constants (static final int), or the switch cases in UIMain won't compile. That rules out an enum unless I rework the switch and the setScene signature, which is more churn than a rename needs.

Every constant must keep its exact numeric value. Some IDs may be stored or passed in bundles, and the "sceneType != -1" fallback path depends on those values. The unknown-id default branch stays unchanged. Other callers of setScene still need a search for leftover literals. A test should check that each constant equals its old number and that UIMain builds the matching scene class for each one.